The FunctionModeManager predicate that groups the video-recording function modes is called isSpecialMode, which hides what it means. Callers such as the top bar and camera sound settings read as if it were an unrelated mode. Give it a name that says it covers the video functions, and keep behaviour the same.

Today FunctionModeManager.isSpecialMode returns true when any of isFunctionSix, isFunctionTwo or isFunctionEleven holds. Mode.isRecordMode relies on it, and so do several callers. In TopBarMenuLayout, isLimitedMode pairs it with isFunctionEight and isVideoRestricted pairs it with isFunctionSeven. CameraSettings uses it to pick between the "videoSound" and "photoSound" keys. That sound comment says "special mode", yet the key it selects is "videoSound". The name hides that these three functions are the video ones. I'm renaming it to isVideoFunction rather than adding an alias, because two names for one predicate would just drift apart.

The body doesn't change. Every caller switches over, and the CameraSettings comment now refers to the video modes. I still need to search the project for any remaining isSpecialMode references, reflection or string lookups included, so the build doesn't break. A test should check that isVideoFunction is true for exactly functions two, six and eleven, and that the sound key lookups are unaffected.